SetValueAction still casts its argument to com.garvifen.app.data.a in the two VOD-selection branches. The type it means is now com.garvifen.app.data.VodItem. Until these casts name the right class, the action will not compile and selecting a VOD item cannot update the held state.

In SetValueAction's dispatch, case 3 and the default branch both work the same way. Each passes the incoming object to xU.y with an empty string. Each reads ContentScreenKt.cardHeight into an unused local. Each then sets mutableState2 to the object after casting it to com.garvifen.app.data.a. The VOD item class in the data package is now called VodItem, so both casts point at a name that probably no longer resolves. The other branches cast to other types, for example the String set in the earlier branch, so they are unaffected.

The fix is to change the four casts to com.garvifen.app.data.VodItem and keep everything else as it is. I will not widen the casts to Object or make the state untyped. The mutable state and xU.y probably expect the item type, and keeping the cast explicit still catches a wrongly routed argument. I should check that no other references to the old name remain. A test should send a VodItem through case 3 and through the default branch, and confirm that mutableState2 then holds that item.